The device-ID cache reads its switches and work path through vague general-purpose helpers: a generic config getter, a "store switch" on Constants, and a WorkPath "available/path" pair that doesn't say which storage or directory it means. Those helpers are being reorganised into clearer accessors for global switches, the local and SD-card device-ID store switches, and external-storage availability and config path. Update this cache so it reads the same settings through the clearer accessors. Which store is chosen, when the SD-card copy is written or restored, and what gets returned must stay the same.

This class decides where device IDs live by reading a few settings. The value of "secStoreDeviceSwitch" selects the persistent store: "1" means DeviceIDSafeStore and SecStore.setSafeStore, and "2" means DeviceIDSafeStore2. That read happens in loadAllStore, twice in saveDeviceData, and in the per-app value setter. saveDeviceData returns true early when Constants.deviceIdLocalStoreSwitch() is 0. The SD-card mirror, which restores D and T into "alipayMaster" and copies them back out, is gated by Constants.sdCardStoreSwitch() and WorkPath.isAvailable(), and its file is placed at WorkPath.getPath().

The problem is the names, not the logic. getConfig doesn't say it reads a global switch. sdCardStoreSwitch and deviceIdLocalStoreSwitch sit beside each other with no common naming. isAvailable and getPath say nothing about external storage or which directory is meant. Those helpers are being renamed and split elsewhere, so this file has to move to GlobalConfig.getGlobalSwitch, Constants.getDeviceidLocalStoreSwitch, Constants.getDeviceidLocalStoreSDSwitch, WorkPath.isExternalStorageAvailable and WorkPath.getExternalConfigPath.

I could keep the old names as thin delegating wrappers and leave this class untouched. That would leave two names for each setting, and the vague ones would keep spreading. I'd rather change every call site here directly. The conditions stay as they are: the same string comparisons against "1" and "2", the same `!= 0` and `== 0` checks, and the same order of checks in the SD branches. Only the accessor each one calls changes.

The edge cases are all about whether the new accessors really mean the same thing as the old ones. That still needs a look in GlobalConfig, Constants and WorkPath. First, does getGlobalSwitch("secStoreDeviceSwitch") return the same string the old getter returned, including when the switch is unset? Every branch here calls equals on that result, so a different default would change which store is used or break the call. Second, do the two Constants accessors default the same way, so that "0" still means off? Third, does getExternalConfigPath point to the same directory as getPath? The SD copy is both written and read under the "deviceIdOpen" name at that path. If the directory moves, IDs already saved by earlier installs won't be found on restore, and apdidToken under COMMON_APPNAME stays blank. If the directory does differ, I'll need to settle how those existing files are handled, not silently lose them.

Beyond this class, any other callers of the old GlobalConfig, Constants and WorkPath names need the same update. Whether the old methods are then removed depends on what else still uses them, and I'll check before deleting anything.

The tests should pin behaviour, not names. With the switch at "1", saveDeviceData should write through SecStore.setSafeStore and return whether the result is 0. With "2", it should call DeviceIDSafeStore2.saveDeviceId and return true. With any other value it should update the cache without persisting. With the local-store switch at 0, saveDeviceData should return true and touch nothing. With the SD switch on and external storage available, saving for "alipayMaster" should write D and T to the external config path. Saving for any other app name should write nothing there. Restoring from that path should fill in apdid and apdidToken only when apdidToken is blank. With the SD switch off, or external storage unavailable, neither the write nor the restore should happen.